The class item type and the content wrapper used by FlowMapper live under unclear package names (cd, v7) that say nothing about what they hold. Code in td that imports them is hard to read and navigate. They should sit under packages whose names describe their contents, with behaviour unchanged.

FlowMapper forwards values to a downstream collector depending on its index. For index 0 it casts the value to a generic wrapper and casts its content to ClassItem. It emits the value only if the item's name is not empty. The types come from cd.ClassItem and v7.ContentWrapper, and those names tell a reader nothing. The fix is only a rename. ClassItem moves to classitems. The wrapper becomes FlagValue in mathutils, and it probably still exposes a content property, since the cast reads it the same way. I am not touching the filter logic or the Message branch.

Several other td files import cd.ClassItem, including the StreamsViewModel helpers and the MarkAnnouncementsAsSeenWorker scheduling code. Each of them needs the new import, and every remaining reference to the old wrapper name still needs a check. Nothing changes at runtime. A test should confirm that an item with an empty name is still dropped and a non-empty one is still emitted.